The shop offer detail screen has a plain vertical linear layout as its root. Because of that, the screen cannot take part in the coordinated behaviours that other product screens are moving to, such as snackbars, bottom sheets or views that react to the scroll position. The personal loan screen is getting the same treatment in this round of work. The offer detail screen should now have a coordinating root too. Every existing child view and ID must keep working as before, so the offer content, buttons, toolbar and loading state still behave the same.

Right now FragmentShopOfferDetailBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the incoming root view to LinearLayout before constructing the binding. Every named child is looked up by ID beneath that root: the Toolbar offerToolbar, offerDetailFragmentContainer, offerSlidingContainer, the ViewFlipper offerContentContainer, the buttons, offerActivate, the shimmer and the NestedScrollView scrollView. Apart from the root, these are all typed exactly as before.

The need is that a LinearLayout root cannot host CoordinatorLayout behaviours. A Snackbar anchored to this fragment, a bottom-sheet style panel, or a view reacting to the NestedScrollView all need a CoordinatorLayout as their parent. The personal loan binding is moving its root from LinearLayout to CoordinatorLayout in the same effort, so I want the offer detail screen to follow the same pattern for consistency.

I am choosing to change the root type itself instead of placing a CoordinatorLayout somewhere inside the existing LinearLayout. A nested coordinator would only coordinate its own subtree. Snackbars look up the view hierarchy for a suitable parent, and making the fragment's top-level view the coordinator gives them the obvious anchor. The binding then has to follow: the rootView field, the constructor parameter, the getRoot() return type and the cast in bind all switch to CoordinatorLayout, and the androidx.coordinatorlayout.widget import comes in. The personal loan binding already uses that import, so the dependency is probably on the classpath, but I should confirm it in the build file.

The binding and the layout XML must agree. If the root element of the offer detail layout is not a CoordinatorLayout, bind() throws a ClassCastException at the cast, after every ID lookup has run. So the layout file has to change at the same time. A CoordinatorLayout does not stack its children vertically the way a LinearLayout does; it lays them out more like a FrameLayout. The toolbar, scroll view and buttonsContainer probably need to sit inside an inner vertical container so the visual order does not collapse. offerDetailFragmentContainer is a likely candidate for that container, but I need to check the XML. I also have to keep every ID this binding requires, because a missing one ends in the "Missing required view with ID" exception.

Callers need a look as well. Anything that takes binding.getRoot() and treats it as a LinearLayout, for example by setting orientation, adding views with LinearLayout.LayoutParams, or passing it where a LinearLayout is expected, will stop compiling or behave differently. Code that only uses it as a View or ViewGroup is fine. I also need to check any Snackbar or behaviour code in the offer detail fragment that currently targets a different view, so it can target the root instead.

A test should inflate the offer detail layout and bind it without an exception. It should assert that getRoot() is a CoordinatorLayout and that each required child resolves non-null with its expected type, especially scrollView, offerContentContainer and offerActivate. A UI check should confirm that the toolbar stays above the scrolling content and the buttons stay visible, so the change of root layout does not overlap views.